In ThemeActions.checkMinVersion, the normalized app version sits in a local named newR. The name says nothing about what the value is, so the minimum-version check is harder to read than it should be. Give it a descriptive name without changing how the check behaves.

checkMinVersion reads the version code from AppVersionProvider. If the code is above 1000 it divides by 10, which drops the last digit; otherwise it keeps the value unchanged. The result is compared against theme.getMinVersion(), and when it is lower, an AlertDialog update prompt is built. The comment already explains the digit dropping, but the variable that holds the result is called newR, which is cryptic. Renaming it to comparedVersion says exactly what it is: the form of the version used in the comparison.

This is a rename of a local variable only, so nothing outside the method is affected. The threshold stays strictly greater than 1000, the division by 10 stays, and the strict less-than against getMinVersion stays. A test, if one is added, should cover a version code at or below 1000 and one above it, and check the dialog or return outcome on each side of the minimum.